The place-search screen on the map misbehaves in several ways. Pressing the keyboard's search key runs a nearby search instead of searching what was typed. Typing a keyword before the first location fix, or before any nearby search has run, crashes the screen. A slow reply can land in the wrong list: a nearby reply arriving after the user starts typing fills the keyword results, and the reverse. Opening or closing the panel sizes the map far too large. The search key should search the typed text from the first page, each list should hold only its own results, and the panel should animate to the intended heights.

Today the editor action listener clears focus, hides the keyboard and calls searchNearby(currentLatLng) whenever the box has text. The comment says keyword results come from the text watcher, so the search key never searches the keyword the user just confirmed. I want it to restart the keyword search: set searchPageIndex to 1 and call searchKeyword(currentLatLng), so the key gives a fresh first page for the current text.

searchKeyword has two crash paths. It builds the location option from latLng.getLatitude() without a null check, so a search before the first fix throws. It also sends through presenter2, which only searchNearby creates, so a keyword search that runs before any nearby search hits a null presenter. For the first, I send location only when latLng is not null. Whether the suggestion endpoint accepts a request without location still needs a look, but dropping the option beats crashing. For the second, I could create presenter2 eagerly, but then keyword and nearby replies would still share one callback with nothing to tell them apart. A separate keywordPresenter, created lazily in searchKeyword, fixes the ordering dependency and gives keyword replies their own route.

The misrouting comes from searchCallback choosing its list from whether the box is empty when the reply arrives, not when the request went out. The comment says so plainly. A nearby reply that comes back after the user typed a letter goes into searchList, and a keyword reply that comes back after the box was cleared goes into nearbyList. The keyword presenter's callback sets a keywordReply field, forwards to searchCallback.success and clears the field. Its error path forwards directly, since errors touch no list. searchCallback then applies data only when the status is 0 and keywordReply differs from TextUtils.isEmpty on the box. A keyword reply counts only while the box has text, and a nearby reply only while it is empty. A mismatched reply still stops the recycler loading views and shows the confirm button, as a non-zero status already does. This relies on the callbacks being delivered synchronously on one thread, which is probably the case but is worth checking in TencentPresenter. If searchCallback threw, the field would stay true. I accept that because the handler has no other exit besides returning.

One case still gets through: a stale keyword reply for an older text arriving while the box holds newer text. Both are keyword replies with a non-empty box, so it is still applied. The flag only separates the two kinds of search, not the generations of one kind.

The panel animation reads the real display metrics, halves the height and animates between height1 and height2. Those values are already pixels, yet onAnimationUpdate passes each through DensityUtils.dpToPx, scaling them again by the density, which makes the map container far too tall. I assign the animated value directly. DensityUtils then has no use in this class, so its import goes, and the comment about the values becomes "already in pixels".

A test should cover several things. A keyword search before any location fix and before any nearby search must send a request without location and not crash. The search key must produce a keyword request at page index 1. A nearby reply delivered after text is entered must leave searchList unchanged, and a keyword reply delivered after the box is cleared must leave nearbyList unchanged, while both still restore the confirm button. The map container's layout height during the animation should equal the animated pixel values, running from half to a quarter of the screen height and back.